When a small file uploads very quickly, its completion is sometimes missed, so the service never reports the final state for that transfer and the upload looks stuck or unfinished. Every upload, however fast, should report its state changes, including completion, so progress and results stay accurate for the user.

Right now, in the loop over uploadFilePathList, I call transferUtility.upload with the bucket name, the remote path and the local file, which starts the transfer straight away. Only after that do I record the transfer id, path and bucketType, and then attach the listener with observer.setTransferListener. So there is a window between the transfer starting and the listener being set. A small file can move to COMPLETED in that window, and reportUploadState never sees that final state for it.

The fix is to pass the listener into upload itself, so it is registered before the transfer starts. The overload that takes a listener also wants metadata and a fifth argument. I pass an empty ObjectMetadata and null for the fifth, which probably means no canned ACL. I need to check that this adds no headers or permissions that the plain call did not. The id recorded for the bucket state still comes from observer.id, but a callback could now arrive before that record exists. I should check how reportUploadState handles an id it does not know yet. A test should upload a tiny file quickly and assert that its completed state reaches reportUploadState.